Our generated serializers, including BaosAlbumDocumentSerializer, build their child-serializer arrays through AppUtils.wrapIfNotEmpty, whose name hides that it makes a serializer nullable. Every serializer should use the one shared nullable-wrapping helper in app.util instead, with no change to encoded output.

Today childSerializers in BaosAlbumDocumentSerializer returns six entries in descriptor order: the entries serializer taken from BaosAlbumDocument.childSerializers[0], two String serializers passed through AppUtils.wrapIfNotEmpty, a plain Int, a plain Boolean, and a Long passed through the same wrapper. The wrapped slots are the optional fields, so the wrapper is really a nullable adapter. The name suggests something else, and it sits beside the helper the rest of app.util provides for this job. I am switching all callers to app.util.y_2.G. The same swap is needed in ScheduledAlertSerializer, MetDataSerializer, MetInstantDetailsSerializer, HeartRateDaySerializer, BreathSessionSerializer and probably other serializers.

I use the fully qualified name rather than a new import. The class name y_2 is unclear, and the full path makes it obvious where the call goes. The AppUtils import then goes away. Array length and order must stay the same, because the comment ties them to the descriptor indices. I still need to confirm that G has exactly the wrapIfNotEmpty semantics for every argument type passed here, including LongSerializer. A test should round-trip a BaosAlbumDocument with null onWatch, last and removedFor, and again with those fields set. It should also check that the childSerializers length and order still match the descriptor.